The SDK's per-session state (the logged-in user, token id, app and platform detail, app key and id) sits behind a singleton whose name, DPayConfig2, says nothing about what it holds. Callers inside the SDK and in the tests need a name that makes its role obvious.

Today every reader of session state goes through DPayConfig2.getInstance(). DPayManager uses it for getUserId, getUserName, getUserBalance, resetUser, getSessionId, getAppDetail, getPlatformDetail, setAppKey and setAppId. AccountDetailTask and PurchaseGoodsTask write balance and consumeTotal onto its user, and the tests read and set user fields, the token id and the app detail through it. Because of the name "Config2" it looks like static configuration with an unclear second version, when it really holds live session data. I want to rename the class to DPaySession and keep its methods exactly as they are, so that only the type name changes at each call site and no behaviour changes.

Any other references need a look too: other tasks, activities, and possibly the stored preferences code. An alias or a deprecated subclass would keep both names alive, so a clean rename is better. The tests, including AccountJobsTest checking userName after login and StartUpTest checking token renewal and app detail read back from storage, should pass unchanged apart from the type name.